The slide page-turn animation still refers to its inherited state by an older set of names: bitmaps, pages, reader context, direction, scroll positions, the per-frame offset and its helper, and the release hook. The fade animation and the shared animation base already use a single naming scheme, so the slide animation no longer lines up with them and the reader cannot build cleanly. It should use the same shared state and the same release hook as the other animations, and page turning must look and behave exactly as it does now.

Today SlideAnimation draws a frame by holding the next page fixed and moving the current page by an offset i. In auto mode it calls computeOffset each frame and adds animatedOffset to startX. It clamps startX at scrollX plus or minus one page width when scrolling forward, or back at scrollX when scrolling backward, and calls terminate at the clamp. In manual mode i is ratio times startX minus scrollX. For left-to-right paging i becomes -(m - i). After the pages it draws a shadow strip, dpToPx(15) wide, at the page's edge. On release, recordStartTime decides forward or back: a drag over a fifth of the bitmap width turns the page, and a fling in either direction overrides that. It then sets scale and, only when bitmapWidth is still 0, the distance left.

The trouble is that every inherited field and helper it touches goes by the old names: currentBitmap, nextBitmap, currentPage, nextPage, reader, direction, autoScroll, manualScroll, startX, startY, scrollX, scrollState, animatedOffset, computeOffset, bitmapWidth and recordStartTime. FadeAnimation already reads mNextBitmap, mCurrentBitmap, mNextPage, mCurrentPage and mReaderContext. The base class has probably moved to that m-prefixed scheme, so SlideAnimation now refers to members that are probably no longer there.

I am renaming rather than adding aliases or accessors to the base. Keeping two names for the same state would let the animations drift apart again, and the code already treats these as plain protected fields. The mapping is one to one. startX, the moving position, becomes mScrollX. scrollX, the anchor taken at the start of the gesture, becomes mLastScrollX, and startY becomes mScrollY. animatedOffset and computeOffset become mOffset and updateOffset, and manualScroll becomes mFixedStart. autoScroll, direction and scrollState become mIsAutoAnimation, mDirection and mScrollState. bitmapWidth becomes nWidth, a name whose reason is unclear but which MoveAnimation also uses. The reader context becomes mReaderContext, and its overlay and dpToPx calls keep the same shape. The override recordStartTime becomes resetStartTime, and its super call changes with it, so the base's release logic still runs first.

The main edge case is the swap between startX and scrollX. The old startX maps to the new mScrollX, and the old scrollX maps to mLastScrollX, so a careless rename would invert every difference and break the clamps and the drag ratio. I have to check each comparison keeps its sign: forward LTOR is at least m, forward RTOL is at most -m, and backward is at most or at least 0. The fields that stay local are ratio, paint5, path, matrix and scale. I should confirm they are still declared where they are now. I must also keep the condition that the leftover distance is set only while it is 0, since setPages may already have filled it in auto mode.

The same renaming is needed in MoveAnimation and StillAnimation, which read the same inherited state. FadeAnimation's switch from renderer.drawPage to overlay.draw follows the same move. Any caller or subclass that overrides recordStartTime, or reads these fields, still needs a look. The other animations and the view that drives the release hook also need checking so that nothing calls the old name.

Tests should pin the behaviour, not the names. A 300 px drag on a 1080 px page should turn forward and leave 780 px. A drag under a fifth of the width should go back and leave the drag distance, unless a fling in the forward direction overrides it. In auto mode the offset should clamp at exactly one page width and call terminate. In LTOR mode the current page should be drawn at -(m - i).